Bitacora logging calls across the adapters pass bare integers such as 3, 4 and 44 as action codes. Readers have to guess what each number means, and a wrong digit can slip in unnoticed. Every log call should state plainly which user action it records, with no change to what is sent.

Right now the promotion-course adapter, CursosPromocionEcRVAdapter, calls WebServiceBitacora.enviaLog(mContext, 3) when a course with tipoCursoId equal to 1 is tapped. It then opens a custom tab. The value 3 means "go to course", but nothing in the code says so. Bare numbers likewise appear in MateriaAdapter, MateriasEcRVAdapter, RecursosCIDRVAdapter and the control-escolar menu adapter, and in MateriaAdapter and the control-escolar menu adapter comments are used to explain them. I will replace the literals with named values from a single BitacoraAcciones class in the Config package. That gives one place that defines each action, so call sites read clearly and can't drift apart.

In this file I only swap 3 for BitacoraAcciones.IrACurso. The constant has to keep the value 3 so the service gets the same code as before. It also must not be mixed up with IrCurso, which MateriasEcRVAdapter uses for the former 44. Other adapters need the same treatment. A test could check that each constant still equals its old number.